The first variant of the shared composable lambda wrapper renders the lesson screen for its label, but the map screen is what should appear there. It should render the map screen with the same label, so whatever uses that variant shows the map.

In `LambdaWrapper`, case 0 ORs bit 0 into `this.flags` and passes the result through `L.d_2.Z`. It then calls `LessonScreens.LessonScreen(this.label, composer, updateChangedFlags)` and returns `Unit.INSTANCE`. The fix is to keep that flag handling exactly as it is and call `ComposeUtils.MapScreen` from `app.belnotia.ui8` with the same label, composer and flags.

I could renumber the cases or change the callers to pick a different index. I'd rather not, because that moves every site that builds this wrapper and risks breaking the other cases. Changing only the target of case 0 keeps the dispatch stable. I still need to check that `MapScreen` takes the same (label, composer, int) shape. I also need to check whether any other case still uses `LessonScreens` before I drop its import. Related composables are being renamed too; for example, `PathNodeRow` becomes `PathNode`. Their call sites probably need updating in the same pass.

A test should pin down two things. Case 0 should compose the map screen for the given label with bit 0 set in the changed flags. Case 1 and the other cases should still behave as before.